When a doctor views the appointment list for a day that has already passed and taps the add button, the editor opens on today's date, which is right. The problem is that the past day's list is changed by this. If the editor is cancelled and the doctor comes back, the list no longer shows that day's bookings as it did before. Only the new-appointment editor should be moved to today. The list the doctor was looking at must stay on its own day.

The list's dialog listener, AppointmentPreBookDialogListener, handles the add action. When the list's dateText is earlier than now, it overwrites activity.dateText with today's date before putting it in the bundle under "time_stamp" for YuyueDraftEditActivity. That write is the bug. The activity's own date field now says today. When the list resumes and reloads, it probably queries today instead of the day the doctor chose, so the booked row on that past day disappears or gets replaced. The fix is to copy dateText into a local variable and replace only the copy when the day is in the past. The editor still gets today, and the activity's field is never touched. I could instead restore the field when the editor returns, but that needs result handling and is easy to get wrong. Not mutating the field is simpler.

The test should set up exactly that path. It books a row on yesterday at 15:00, opens yesterday's list and checks the single row reads "下午 15:00~15:30". It taps the top bar's right button and checks the editor's dateEdit holds today's date. It cancels through the editor's top bar and checks the editor is finishing. Then it calls onResume on the past list and checks the same row is still shown. A small helper, shownRow, builds that row's period and time text from the adapter's view, and asserts there is exactly one row. I'll put this at the start of the existing full-appointment test, so the 5-days-ahead flow after it is unchanged.